The PK timeline broadcast view still depends on old helper names that the group module is moving away from. These are the current-group lookup imported from the `listener` package under its "2" suffix, the small room-icon loader, and the short-named ConstraintLayout params helper. Other group screens are moving to the consolidated names, and this view should use them too so the module builds against one set of helpers. Behaviour must stay the same: PK events are still filtered by the current group id, avatars load as before, and the progress bar layout does not change.

This view does three kinds of work with shared helpers. For the group filter, `getCurrentGroupId2` is imported from the bare `listener` package. It is used in the IM handlers, including `onIMPKStartEvent` and `onIMPKWinEvent`, and in a third handler that updates only the supporters and score bar. Each one checks that `handleGids` is non-null, non-empty and contains the current group before posting to the main thread. For avatars it calls `loadRoomIconSmall` on the blue and red avatar views when no special state applies. For layout it calls `setCLLayoutParams`. The lambda form sets `marginStart` on `pkProgressSpace`, pinning it to 0 when `blueWidth` is at most dp4. The size form is used in `setDefaultUISize` for `pkProgressContainer`.

The need is consistency, not a bug. Nearby files are switching to `app.listener.getCurrentGroupId`, `loadRoomIcon` and `updateConstraintLayoutParams`. Those are `LatestInfoCallback`, `VoteRequestConsumer`, `GroupTopLayout` and the several adapters. Some of them imported the "2" lookup from other packages, such as `app` and `groupstate`. The current-group accessor is scattered, and I want one home for it. If this file keeps the old imports it either stops compiling once the old names go, or it keeps them alive for one caller.

I could add aliases that keep the old names pointing at the new helpers, but that is the drift this cleanup is trying to end. So I am renaming the imports and call sites directly. There are seven spots plus three imports. The one thing to confirm is that the new helpers mean the same as the old ones. `getCurrentGroupId` has to return the same id, and of a type that `handleGids.contains` accepts. `GroupTopLayout` already imported a `getCurrentGroupId` from `listener`, while this file imported the "2" variant from the same package, so the two may not have been identical. I need to check the type and value before assuming parity.

`updateConstraintLayoutParams` needs both overloads: a receiver lambda on `ConstraintLayout.LayoutParams`, and a form that takes `allSize`. `GroupTopLayout` uses the lambda with `dimensionRatio`, so that one exists. I still need to confirm the size form, and that it still requests layout the way the old helper did. `loadRoomIcon` replaces `loadRoomIconSmall` on the avatars. I should check that it keeps the same placeholder and sizing, or at least that the adapters moving to it accept the visual result. A larger decode here would be a quiet change.

The edge cases stay the same. The null and empty guard on `handleGids` still runs before the membership check, so dropping events not meant for this group does not depend on the rename. The `blueWidth <= dp4` branch is untouched. Beyond this file I still need to look for other callers of the removed names across the module. The other files changing with this one cover much of that, but not everything, so I will search for `getCurrentGroupId2`, `loadRoomIconSmall` and `setCLLayoutParams` rather than assume none remain.

For tests, the useful check is that a PK start or win event whose `handleGids` contains the current group id reaches `refreshAllUI` or hides the view. A list without the id, an empty list and a null list must all be ignored. A layout check could confirm that `pkProgressSpace` gets `marginStart` of `blueWidth` minus dp4 above the threshold and 0 at or below it. That would confirm the renamed params helper still applies the lambda.